Several screens already want data the Retrofit interface cannot request. The tests tab should show easy, medium and hard icons only for the difficulties a course actually has questions of. Saved docs and videos need their own list. The streak sheet should use the learning time from other-profile counts. The older subscription plans screen reads the referral-apply answer through the newer model, which does not match what that screen expects. Each screen should get typed data it can use directly.

The ApiService interface declares one Retrofit call per endpoint, each as FormUrlEncoded with a FieldMap and a typed Call. The new callers have nothing to call. QuestionTypeCallback in the tests fragment expects a QuestionTypeCount. The streak sheet's OtherProfileCountsResolver expects LearningTimeData, reading totalReadTime and converting it to minutes. The saved docs/videos list probably wants an ArrayList of QuestionItem. So I add getQuestionTypeCount, getDocAndVideoSavedContent and getOtherProfileBasicCounts, and I keep getQuestionTypeCount next to related calls. These screens already use the Call/ResponseResolver style, so they go here and not in RxApiService.

applyReferral is the tricky one. The older SubscriptionPaymentActivity_Depricated hands the answer to ApplyReferralResolver and stores it as ReferralData, which has codeApplied, giftSubCodeApplied, giftCode, message and a list of ViewMorePlansModel.PlanItem. Changing the type of the existing applyReferral would break its other callers. I add applyReferralData on the same path, typed to ReferralData, with a comment that names the shared endpoint. A test should check that each new method posts to its exact path name. It should also check that a sample applyReferral JSON parses into ReferralData with its plans list filled.